The notes list screen, where users see, filter, add, edit and delete notes, is not hooked into the normal fragment lifecycle. Its overrides and helper calls use unclear short names such as V0, R0, m1, M0, A() and k2 instead of the standard Fragment and Activity methods, and its database and adapter calls do not match the names used elsewhere. The screen should build its view, show its options menu, reload when resumed, take filter results and open detail and edit screens through the standard callbacks, so it builds and behaves like the other fragments.

Today MyNotesFragment overrides methods named V0, R0, U0, f1, m1 and M0, and it calls A(), k2 and b2 throughout. From what each body does, these are clearly meant to be onCreateView, onCreate, onCreateOptionsMenu, onOptionsItemSelected, onResume and onActivityResult, plus getActivity(), startActivity and setHasOptionsMenu. The comments confirm it. One says the filter result is requested under code 1, "which M0 checks for". Another says "m1 then loads only visible notes". Whatever these names resolve to, they are not the framework callbacks. I would not rely on the system calling them at the right moments. The other fragments in this group (HomeFragment, PostpartumFragment, DeliveryFragment) are being moved to the standard names as well, so this screen should follow.

The fix is to give every override and call its standard name and keep the bodies as they are. I considered adding thin bridging methods in BaseFragment that forward from the odd names. That would keep two vocabularies alive and hide which methods the framework really calls, so I am renaming directly. The comments that mention M0 and m1 get updated at the same time, so they keep describing the code accurately.

A few calls outside the lifecycle also have to line up with the rest of the project. The adapter refresh changes from reloadData to notifyDataSetChanged on SectionSLMAdapter. The database helper calls change from deleteNote, getHiddenNotes and getVisibleNotes to deleteNoteItem, getDoneNotes and getActiveNotes. I still need to confirm that the helper and the adapter really expose those names and that they mean the same thing. In particular, getDoneNotes has to return the notes the filter treats as hidden, and getActiveNotes the ones shown when no filter is set. If those sets differ from the old ones, the filtered list will quietly show the wrong notes.

On edge cases, the "remove filter" handler and onDataChanged both call onResume() directly, just as they called m1() before. That keeps their current reload behaviour, including running super.onResume() outside the real lifecycle. I am leaving that alone to keep this rename narrow, but it deserves a separate look. The item click still indexes filteredNotes by adapter position, and that only holds while the list has a single section. The rename does not change this. onRemoveClicked now refreshes the adapter before it deletes from the database and cancels reminders through getActivity(). The order of those steps stays the same.

It is also worth checking that setHasOptionsMenu(true) in onCreate is what makes onCreateOptionsMenu run and inflate R.menu.notes. Otherwise the add action never shows. The FLAG_KEEP_SCREEN_ON call in the state dialog path now goes through getActivity(), so it still depends on the fragment being attached when a note's state is tapped.

A test should pin the behaviour to the lifecycle. After onCreate, the options menu contains the add action, and selecting it starts CreateNoteActivity. Resuming with no filter loads only active notes. Resuming with the filter set also loads the done notes. A result for request code 1 reaches onActivityResult and shows the remove-filter button. Removing a note takes it out of both lists, deletes it through the helper and cancels its notifications. Tapping a row opens NoteDetailActivity with the matching note under ARG_NOTE.